When I swipe the attendance calendar to a month from January to September, the month data is cleared and the calendar scrolls back to day 1, even when I haven't actually changed month. The month check should treat single-digit months as the same month they are. That way data and selection are kept and only reset on a real month change.

In the month-change listener, the current code compares monthSelect with month.toString() and then stores month.toString() back into monthSelect. But clearAndRequest, according to the existing comment, stores the month zero-padded. For months below 10 the two forms differ, for example "03" against "3". So the comparison can report a change when there is none. That fires clearMonthData and scrollToCalendar(year, month, 1), which wipes the loaded data and moves the selection.

Rather than stripping the padding wherever clearAndRequest writes it, I'll normalise here. I'll build a padded string once, "0" prefixed when month < 10, and use it both for the comparison and for assigning monthSelect. Then every writer agrees on one format. Months 10–12 are unchanged. A test should check that re-entering the same single-digit month after clearAndRequest does not clear data, that a real month change still does, and that months 10–12 still compare correctly.